The mapping from the SDK's network type to NetworkStat still targets the old network type, but the SDK's network information now comes from a newer type whose coverage is read differently. That newer type does not limit values to a closed set. The mapping should accept it and keep every existing result. Any value it does not recognise should be reported as an unknown network type, so it never breaks the mapping.

Today toNetworkStat is an exhaustive when over NetworkType with no else branch. The compiler forces every constant to be mapped, and the doc comment says so. Each constant maps to the NetworkStat of the same name. The exception is NETWORK_TYPE_IWLAN_5G, which calls getCoverageType(): COVERAGE_5G gives IWLAN_5G_SA and any other coverage gives IWLAN_5G_NSA. The newer type, NetworkInfo2, exposes coverage as a property and, probably, is not a closed enum, so a when over it cannot be exhaustive. I import NetworkInfo2 under the alias NetworkType. That way every existing branch keeps its wording and I avoid renaming dozens of constants, which would risk a typo in the mapping.

The new type needs an else branch, and for any value outside the listed constants I choose NETWORK_TYPE_UNKNOWN. Throwing would be the alternative, but that would turn new radio types into crashes inside the stats code. The cost is that the compiler no longer flags new constants that have not been mapped, so the comment has to stop promising that and describe the fallback instead. Callers still need a look to confirm they now pass the new type. A test should check that every constant maps to its NetworkStat of the same name. It should cover IWLAN_5G under COVERAGE_5G and under another coverage value, and check that an unrecognised value yields NETWORK_TYPE_UNKNOWN.